When a command fails because the serial channel reports an error, the machine should end up back in standby so later commands can run. Today only the returned state and error code are checked, so a machine left in a non-idle state after that failure would go unnoticed.

In the channel-error test, `rig.machine.executeCommand(light)` returns `CommandState.STATE_SYS_CHANNEL_ERROR` and the light command carries error code 4608. Nothing checks what state the machine itself is in afterwards. My guess is that the error path leaves the command and returns before the machine's state is restored. I still need to look at how `Machine` sets and clears its state around `executeCommand` to confirm this.

I would rather restore the state on every exit from command execution, in one place such as a finally, than patch only this one error branch. That way timeouts and other failures also leave the machine usable. The test should pin down that `rig.machine.getState()` equals `Machine.STATE_STANDBY` right after the failed command, alongside the existing checks on the return value and error code. That needs `Machine` imported in the test.